The app-start harness can only make calls that answer right away. Each call in the "calls" property waits for its reply before the next one is sent. So a job that answers later, such as a video compression, cannot run while other calls go out, for example a cancel. The harness also has no real video handling: media retrieval and extraction use Robolectric's defaults and never read actual files.

I want a way to mark a call in the list as fire-and-forget. Its reply should be printed whenever it arrives, and the run should not end until those replies are in. Video calls should see real files, as they would on a device.

Right now the loop over "calls" splits each item into channel, method and JSON arguments. It prints the outgoing line and hands the call to DartSide.invoke. That call probably blocks until the reply comes back, and then prints success or error. For payment_sounds it also reports when no media player was created. This is fine for synchronous handlers. A startCompression-style call, though, answers only when its listener finishes, and that may happen on a worker thread after progress has been posted to the main looper. While the harness waits on that one reply, nothing else can be sent. So "start, then cancel" cannot be expressed, and a slow job holds up the whole script.

I'll mark an asynchronous call with a trailing "&" on the method name. It goes in the existing string format, so it needs no new property. For such a call I strip the marker, encode a MethodCall with StandardMethodCodec and send it with dart.send plus a reply callback. The callback decodes the envelope and prints a "<-" line in the same shape as the blocking path, for both success and FlutterException. A shared AtomicInteger counts pending replies. It is atomic because I'm not certain which thread the reply lands on. After sending, I idle the main looper once so that handlers registered there run, then continue. That skips the media-player check, which only makes sense for an immediate reply.

Once all items have been sent, I drain: idle the main looper, sleep 50 ms, and repeat while anything is pending, for at most 600 rounds. The bound matters. A job whose reply is lost should not hang the run forever. In that case the harness simply ends without a "<-" line for that call, and that missing line is itself the signal. Idling inside the loop is also required, because replies and progress posted through Handler to the main looper only run when the looper is driven.

For real video I add the DeviceVideoRetriever and DeviceVideoExtractor shadows to the class's @Config, the same pair the new compression test uses. With them, MediaMetadataRetriever and the extractor read files through ffprobe and ffmpeg, which means ffmpeg must be on the path wherever this harness runs. A check should confirm two things. First, a script that starts a compression with "&" and then sends a later call prints the later call's reply before the compression's. Second, the compression's reply still appears before the run exits, and error replies are printed in the same quoted format as the synchronous path.